The mall's "my orders" screens, reached from the personal tab, have no tests. Those screens list all of a signed-in user's orders, open an order's detail, and let the user evaluate a received order. A test should open the mine tab, list the orders, open the newest one's detail, and submit an evaluation. That evaluation should be refused when it is empty and stored when there is text. The cart and order tests each repeat the same backend start and sign-in, and a third test would copy it again.

The mall test helper can only open the shop tab right now. mallTab builds MainActivity, settles, clicks R.id.bottom_tab_bar_shop and settles again. The sign-in for user uid 5, "MallUser", lives as the same five lines in the @Before of both CartTest and OrderTest. A new orders test needs the mine tab and the same signed-in user. So I'm making the tab id a parameter of a tab(int) helper and keeping mallTab as a thin wrapper for the existing callers. The backend start plus CommonParameter.UserState.login goes into a static signIn() that all three tests call.

The evaluate flow needs a click on the "去评价" button inside an order row. No stable id is handy for that, so I want a clickText helper. It walks the view tree and clicks a TextView whose text matches and which is shown and whose performClick returns true. Any of those failing means keep searching. When a subtree has no match it throws AssertionError, the parent catches that and tries the next child, and at the top the error becomes the test failure. Hidden views are skipped because their text is not what the user sees. The click goes to the first match in child order.

The fixture probably gains orders for uid 5. If so, OrderTest's old assumptions break: it expects no orders with no address and takes the first order as the new one. Those assertions need to move to counts, and the new order becomes the last one in the list. The new tests should check that both goods show with the unpaid state, that the newest order's detail shows its default address, and that an empty comment writes nothing while a filled one saves content and flips is_comment.